The big-image adapter in the image viewer gives each BigImageView its view factory through an unclear helper, `u2c8u5d9.u2bb_2()`. It does this in two places. The code is hard to read and ties the viewer to something outside the image library's public API. Both places should use the factory that BigImageView itself provides, so that images still show with the progress pie indicator.

Right now, in both bind paths, BigImageAdapter gets the BigImageView, gives it a ProgressPieIndicator, and passes the result of `u2c8u5d9.u2bb_2()` to setImageViewFactory. Then it calls showImage with the parsed Uri and attaches a loader callback. The name of that factory call says nothing about what it builds. The simplest fix is to use the library's own `com.github.piasy.biv.view.ImageViewFactory`, which I import and construct directly at both call sites. I'd rather do that than wrap the unclear helper in something local, because a wrapper would keep the dependency without adding any behaviour. I should still check whether the helper does anything extra, such as custom display options. If it does, the plain factory could change how some images look.

The callback still uses the unclear `u2c8u2cb.u2bb_2.u2bb_3` type, and I'm leaving it as it is. Other files probably change along with this, so the helper's other users need a look. A test or manual check should confirm that both bind paths still load and display a Uri with the progress indicator.